In the canceled-order item list, reused rows can show the minus button enabled or disabled according to the previous item's quantity rather than their own. Tapping plus also shows a wrong line price, twice the base price whatever the count. Each row should show the correct minus state and a price that follows the chosen quantity.

In the bind logic, the check that picks between `minus` and `disableMinus` reads `counter.count` before `counter.count = originalAmount` runs. Holders are recycled, so the check sees the count left by whatever item the view showed last. The existing comment already says this. The fix is to move the reset above the check, so it tests `originalAmount == 1 || counter.count == 1` against this item's own value. After the reset both operands are the same, but I'll leave the condition alone.

The `BasketIncreaseListener` callback sets `totalPrice` to `basePriceValue` plus itself, so the price ignores `it`. I'll start from `totalPriceValue`, which is probably the price for the full `originalAmount`, and subtract `(originalAmount - it) * basePriceValue`, treating a null base price as 0.0. If `it` can exceed `originalAmount`, the subtraction adds to the price, which still gives the right result. A test should bind a holder for an item whose count is above 1, then rebind it for an item with a count of 1 and check which minus view is visible. It should also check the price text after increments.